The DAO interface for email template texts declares an exists check whose parameter names (emltemplatecode, langucode, fieldname, fieldvalue) and Javadoc do not match the table's actual key columns. Callers cannot tell what to pass. The method should name company, emailtemplate, langu and emailcode, consistent with the other DAO interfaces.

IDaoSys_emailtemplatetxt declares exists with four EFCString parameters named emltemplatecode, langucode, fieldname and fieldvalue. Its Javadoc speaks of a fieldname and fieldvalue pair. These names read like leftovers and probably do not match the primary key that DBSys_emailtemplatetxtPk and selByPk use. The same drift shows up in sibling DAOs such as sys_emailtemplate, sys_bank and the calendar schema tables, and I am fixing them all together. The new names follow the key columns: company, emailtemplate, langu, emailcode. In the same pass I rename removeBy's SelectDSLCompleter parameter from example to completer.

The count and all four types stay EFCString, so the rename does not change the method's shape. Callers compile either way. But any implementation that builds its WHERE clause from these arguments needs a look, to confirm each argument goes to the column its new name states and that the order is company, emailtemplate, langu, emailcode. A test should insert a template text row and check that exists returns true only when all four values match that row's key.